PurchaseFragment is the shared base for both the usual-purchase screen and the cart, but its list adapter field and its abstract item-fetching method are still named after the usual purchase. That makes CartFragment code and tests misleading to read. The names should describe any purchase list, with no change in behaviour.

PurchaseFragment owns a PurchaseItemAdapter field called usualPurchaseAdapter, and an abstract getUsualPurchaseItems that updateTotals feeds into the adapter on every refresh. CartFragment overrides that method to return the products behind its order lines and sets showRemoveButton and quantityEditable on "usualPurchaseAdapter", so the cart talks in usual-purchase terms. The adapter class is already called PurchaseItemAdapter, so I rename the field to purchaseItemAdapter to match it, and the method to getPurchaseItems. I keep this a pure rename: no logic moves and no class changes. The recycler view usualPurchaseProductRecyclerView is probably bound through PurchaseFragment_ViewBinding and the layout, so I leave that name for now.

Everything that touches these names has to change together. That means the base field, its creation in onCreateView, the abstract declaration, the call in updateTotals, both overrides, the adapter flag settings in each subclass, and the assertions in CartFragmentTest and UsualPurchaseFragmentTest. The compiler will flag any reference I miss. The existing tests should then pass with only the renamed accessors: same item counts, same first product.